The join-conference preview page opens its privacy dialogs (the privacy link and the cross-site privacy tips) through a showDialog helper on the dialog fragment. The page should open them the standard way, so the statement still appears when users tap the privacy link or confirm a cross-site join.

The activity has two spots that open a privacy dialog. One is the tv_privacy click listener, which calls getPrivacyFragment().showDialog(getSupportFragmentManager(), TAG). The other is in the cross-site dialog's callback, where mPrivacyTipsFragment.showDialog(...) is called with the same arguments. The fragment classes probably no longer offer showDialog, or should no longer be shown through it. The likely reason is that dialog-showing helpers are being cleaned up across the project, since another file also moves from DialogHelper.showDialogSafely to DialogHelper.showDialog. I need to check that both fragment types extend a DialogFragment whose show(FragmentManager, String) takes the same arguments.

I will switch both call sites to show(getSupportFragmentManager(), TAG) and leave the arguments, the visibility toggles and the cross-site flow as they are. I still need to check what showDialog guarded against, such as a duplicate show or a finishing activity. Plain show may not carry those checks, so a tap on the privacy link after state is saved is the edge to look at. A test should tap tv_privacy and confirm the cross-site dialog, then assert that the privacy fragment is added under TAG.